The analytics builder used for Beanie events has argument names that don't say what each value is. Call sites even disagree on them: one place passes "bId", "uIVersion", "eventType" and "uIScreen", and another passes "id", "version", "type" and "screenId". The in-app approve and deny outcome events in the verification screen need to use the clearer names that the builder is moving to: contract id and version, event name, action, component id and event source, plus entity type and entity id. Every value must still land in the same field, so the events that reach analytics stay the same.

In the view model, the Success branches for approve and deny both call BeanieEvent.fromJson with named arguments. They pass a contract UUID as bId, "1.0" as uIVersion, the outcome name such as "multiFactorAuthNotificationApproved" as eventType, the short verb "approved" or "denied" as eventName, a component identifier as eventID, and "xeroVerify.inAppNotification" as uIScreen. A trailing block puts subjectId into the properties, and withEntity is called with type and entityVersion. The builder's parameters are being renamed to contractId, contractVersion, eventCategory, eventName, action, componentId, eventSource, and entityType and entityId on withEntity. These calls will stop compiling until they use the new names. The worker's approve and deny events are moving to the same names.

The easy mistake here is eventName. Today it holds the short verb. Under the new names, eventName means the full outcome name, and the verb goes to action. If I only renamed identifiers one for one, the two values would end up in the wrong fields. So I am mapping by meaning: eventType's value goes to eventName, eventName's value goes to action, eventID's goes to componentId, and uIScreen's goes to eventSource. The UUIDs, version strings and category stay as they are. The subjectId block stays trailing rather than being named propertiesBuilder as the worker does, because a trailing lambda works with either name. Positional arguments would avoid the renames, but the named form is what keeps these easy-to-confuse fields readable.

Any other callers of fromJson or withEntity that use named arguments need the same pass. I still need to search for them. A test should pin the emitted event for both outcomes. It should check the contract id and version, the SYSTEM_OUTCOME_EVENT category, eventName as the full outcome name, action as the verb, the component id, the source, the subjectId property, and the entity type with a null entity id.